The binding inflater objects in our adapters and fragments, such as ContractorInflater, extend Kotlin's internal FunctionReferenceImpl class. Each one passes a hard-coded JVM signature string to it, and some of those strings name the wrong binding class. This makes the code depend on Kotlin runtime internals for no benefit. The inflaters should just be plain Function3/Function1 implementations. The ListItem import also needs to move to its new package.

Right now ContractorInflater extends FunctionReferenceImpl and implements Function3 with LayoutInflater, ViewGroup and Boolean, returning ItemContractorBinding. Its constructor calls super with arity 3, the owner class, the name "inflate" and a descriptor string. That metadata exists only for reflection and for equality and toString on function references. The adapter only ever calls the function to inflate a row. Keeping that metadata correct is also fragile. Across the sibling inflaters the strings have already drifted: OnlineConversionRateInflater describes ItemOnlineConversionRateBinding while it inflates ConversionRateItemBinding. I'd rather drop the superclass, remove the super call and its import, and keep the single INSTANCE and the inflate12 forwarding unchanged. The comment in the constructor about arity and signature then becomes stale and should be reworded or removed.

There is one edge case. Code that relied on reflective name lookup or on reference equality against ::inflate would behave differently. That is probably nothing here, but the base adapter is worth a check. Once the superclass is gone, every inflater must really override invoke under that name. At least one sibling inflater overrides a method named l instead, which only compiled because the superclass was there. The same cleanup covers the other inflaters, along with the move of ListItem to items.ListItem. A test should create the adapter and check that the inflater returns a binding from the given inflater and parent.